Every Robolectric test class repeats the same @After that calls Fresco.shutDown(), and several also repeat the same backend-start and sign-in setup. The teardown is easy to forget in a new test class, and the copies drift apart. The cleanup and common setup should live in one shared place that every test picks up.

Each test class here, such as FragmentPage1Test and the provider, QR code and true-words screens, has its own tearDown that calls Fresco.shutDown(). Some also have a setUp that calls TestSupport.startBackend() and then either TestSupport.token() or TestSupport.login(). Since TestSupport already exists as the test helper, I want that class to own the Fresco teardown as an @After, so that a test class gets it just by extending TestSupport. For the repeated setups, I'd add nested subclasses, WithToken and SignedIn, which start the backend and take a token or sign in before each test. That beats a JUnit rule because each class only needs its superclass swapped.

FragmentPage1Test still keeps its own @Before. It sets a host from Config.getUrlHost() and resets MainActivity.curFragmentPage. The class-specific setup stays, and only the tearDown and the Fresco and After imports go. JUnit runs a superclass @After after the subclass's own methods, so the order is fine. I need to check that TestSupport's static helpers still work when it is used as a base class. A test should confirm that Fresco is still shut down between tests, so later tests that initialise it don't fail.